The view binding classes, HeaderButtonBinding among them, inflate layouts and look up child views with hard-coded integer resource ids. Those numbers are unreadable. They also go stale whenever resource ids are regenerated, so a lookup can fail or hit the wrong view. The bindings should refer to each layout and view id by its name, so they stay correct and readable.

Right now HeaderButtonBinding.inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById call, for the included bar, the action button and the photo image. Each lookup breaks out of the missingId block when the view is null. Nothing ties those numbers to the actual layout or views, so if the R values shift, inflate loads some other layout and bind reports a missing id or picks up the wrong view. The fix is to import com.tm.qiaoyu.R and use the symbolic constants: R.layout.header_button, R.id.included_bar, R.id.header_button_action_button and R.id.photo_image. The lookup order, the null checks and the ImageTextBinding.bind call on the include stay exactly as they are. Only the source of each id changes.

The other binding classes have the same problem: LinearWebBinding, FeedCommentBinding, RefreshRecyclerBinding, ConstraintLayoutBinding, RefreshListBinding, ItemContainerBinding, AppBarListBinding, PortraitItemBinding and FeedDetailBinding. They get the same treatment. Each one needs the R import unless it already has one, and that still needs a look in the files where I only touch inflate. The names I pick must exist in the layout XML. If the id for an included bar or a shared list view is wrong, the binding still compiles against some other id and fails only at runtime. A test should inflate each binding and check that every field is non-null, and that bind on the matching layout does not throw.